The callback classes for the exercise screen, such as the gender chip click action, are typed against a scatter of local interfaces with unclear names (NoArgCallback, SingleArgCallback, u20, f30 and others). They should all use the standard Kotlin function types, so that callbacks interoperate and the code is readable.

Right now GenderClickAction implements NoArgCallback and stores its onGenderChange as a SingleArgCallback. Other classes that build or hand around the same callbacks use different local types for the same arities. ValueClick and ToggleCardClick implement u20 and take an f30. ActionLambda implements NoArgFunction together with f30. ContentLambda and ExerciseScreen take SingleArgCallback or f30 for a one-argument callback. Each of these interfaces probably just mirrors an invoke of a fixed arity, but because they are distinct, one lambda cannot be passed where another type is expected without a cast or wrapper.

Instead of merging the local interfaces into one more local type, I'll switch everything to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Those are already on the classpath because kotlin.Unit is imported. In this class that means implementing Function0 and typing the field and the constructor parameter as Function1. Every caller has to change in the same pass:
- ContentLambda's tag 1 constructor, and its cast of the third slot.
- ExerciseScreenKt's onGender lambda.
- The speaker content classes.

Once that pass is done, I still need to check whether any of the old interfaces are referenced anywhere. A test should confirm that clicking a gender still invokes onGenderChange with that gender and returns Unit.INSTANCE.